The airtime checkout screen crashes in two cases. If it opens without an operator, paying still starts but the app crashes when it hands off to the airtime transfer screen. If the product can't be found, tapping cash or card also fails. A missing operator shouldn't stop a purchase, and a missing product should make the payment buttons do nothing rather than crash.

Right now onCashClicked and onCardClicked both call createCart straight away and then start their payment flows, and both assume mProduct is set. When the product id doesn't resolve, mProduct is null. The cart building, and whatever reads mProduct later, probably hit a null reference. Even if they don't, we would start a cash or card flow with nothing to sell. The cleanest fix is to return early from both handlers when mProduct is null, before the cart is touched. Disabling the layouts is the other option, but it would need view-state handling somewhere else, and a guard in the handler covers it directly.

The operator case is different. When the payment completes, the transfer intent calls mOperator.getId() without a check. The transfer itself only needs the phone number, product, transaction and reference id, so I'd pass a null operator id instead of refusing. AirtimeTransferringActivity still needs a look to confirm it copes with that extra being absent. A test should check two things. First, a checkout with the operator extra removed still reaches the transferring screen with the phone number. Second, one with a bogus product id starts no component activity when cash is tapped.